On the search main screen, a hot-list ("redList") reply can come back successful but with no list inside. In that case the hot list should be hidden, while the activity list that is already on screen stays visible. Losing one section because the other section's data is missing would leave the page emptier than it needs to be. Nothing currently pins this behaviour down, so a later change could quietly break it. I want it locked in so the two sections keep failing independently.

The search main screen fills two lists from separate requests: the activity list in `search_activity_rv` and the hot list in `hot_tv_rv`. Both replies go through the screen's `onSuccess(tag, result)`. I want the case where the "redList" reply has code "1" but an empty data object, so its list is null. The right result is that `hotTvParent` is hidden and `searchActivityRv` stays shown. Whether the activity code needs adjusting for that is the next thing to check. The test will tell me.

I'll build the odd reply with Gson and a `TypeToken` for `HttpResult<HttpNetTwoModel>`, parsing `{"code":"1","data":{}}`. That goes through the same deserialisation a real server reply would, so the list field ends up null the way it would in production. Hand-building a model could leave it in some other default state. Before firing the reply, the test uses `StandIn.use()` and waits until the activity list has exactly one row and the hot list has rows. That way I know both sections were populated and visible first, and the hidden hot list is really caused by the missing list, not by a load that never finished. Then I call `onSuccess("redList", ...)` directly and check visibility with `isShown()`.

The test reaches `hotTvParent` and `searchActivityRv` on the activity, so those fields need to be visible from the test package. I still need to check that. The `assertFalse` and `assertTrue` imports are needed too. A similar failure-path test belongs in the hot shows page test, so both screens are covered the same way.